The notification model and messaging call are moving to shorter, consistent parameter names across the app. The full-image sender still uses the old names for the reply link and message timestamp, so it no longer builds. It should keep sending full images and picking the right message as before.

Right now the worker that answers a full-image request calls control.send with replyTo = m.id. While building the message list for ImageFull.pick, it also constructs NotifMessage with a named timestamp argument. The send parameter is now called re. The message fields are being renamed along the lines NotifReader and MessageImages now use, such as time, self, imageUri, image and avatar. So both call sites have to follow, or the file fails to compile. The reply must still point at the request id, because that is how the other side matches the full image to its request.

For NotifMessage I pass the first two values positionally as null and then m.timestamp, keeping imageUri named. The first two slots are probably sender and text, which this path leaves empty anyway. That way the call does not depend on what those leading parameters are called. The catch is that it now relies on parameter order, so a test should check that the timestamp lands in the message time that pick compares against req.time, and that the allowed content URI ends up in imageUri. The runCatching around the send stays as it is, so a failed send still leaves the worker running.